The code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code, set off redundant-cast warnings, and hide the casts that really matter. I want them cleaned out across the app with no change in behaviour.

In `syncResponseData`, `patientId` is cast with `(int)` before it goes to `dbHelper.getDeviceRegistrationID` and `b.putInt("ptid", ...)`. Both calls should compile without the cast, which means `patientId` is probably already an `int`. Further down, `this.workoutList` is cast to `ArrayList<WorkOutEntities>` before `bundle.putSerializable("workoutData", ...)`. That cast is only redundant if the field is declared as an `ArrayList` and not as a `List`. `putSerializable` needs a `Serializable`, so I need to check the field's declared type before I drop the cast. If either declaration turns out wider, the cast stays.

I am only removing identity casts, not changing any types. The same cleanup goes through the other classes: `(int)` on ints, `(WorkOutEntities)` on typed list gets, `(View)` on `findViewById`, and `(JsonArray)` on `getAsJsonArray`. I leave alone the casts that narrow a value, such as the `gson.fromJson` results cast to `ArrayList`. The check is that the project builds, the redundant-cast warnings are gone, and the bundle extras are still put under the same keys with the same values.